The notification channels for hike recording and live locator sharing appear in the system's notification settings under fixed names that are not translated. Users on other languages should see these names in their own language, and the channel identities must not change.

This helper builds the foreground notifications for hike recording and for the live locator. Before building each one it calls createNotificationChannel with an id and a display name, both read as plain properties of NotificationChannels.IsRecordingHikeChannel or IsLiveLocatorChannel. A property like prettyName has no Context, so it cannot read a string resource, and the name stays fixed. The sibling helper elsewhere already calls prettyName(context = context). This file lags behind it, so I move it to prettyName(context). I also move both helpers from the id property to getId(), because the channel definitions now expose the id that way.

The id has to stay exactly as it is. Android keys a channel by its id, so a new id would leave the old channel behind and drop the user's settings for it. Only the display name should follow the locale. Calling createNotificationChannel again with an existing id should probably just update that channel's name. A test should check that each channel keeps its previous id, and that its name comes from resources under a non-default locale.